When pushing router files to a device, a wrong password (error codes 9 or 4) brings up the password prompt again. If the user cancels that prompt or leaves it empty, the push still retries with no password. It should stop instead and tell the user the file push was terminated.

In the branch for errCode 9 or 4, the code reassigns `secret` from `showDialogAndGetSecret` with the "Incorrect Password" title. It then rebuilds the command via `concatCommand`, which reads that field, and calls `pushRouter` recursively. Nothing checks what the dialog returned. A cancelled or blank dialog probably yields the sentinel string "Empty password." from `showDialogAndGetSecret`; that needs confirming there. So the retry goes ahead with an unusable secret, and the loop only ends when some other code comes back.

Right after the reassignment I'll compare `secret` to "Empty password.". On a match I'll call `DebuggerUtils.notifyError` with "File push terminated." and return before `concatCommand` runs. I'm matching the sentinel string the helper already appears to use, not changing what it returns, so other callers are unaffected. I'll update the comment to cover the new way the loop ends. A test should check that cancelling at the retry prompt produces the notification and no further `pushRouter` call, and that a non-empty password still retries.